The dialog-building actions call helpers that are spread across classes with confusing names. Text cleanup sits in HtmlText, Swing utilities such as rigid-area spacers and invalid-entry reporting sit in ComponentFactory, and the wrapping label is called Label2. We want these helpers consolidated under clear, consistent homes so the action code reads uniformly. Dialog behaviour must stay exactly the same.

In EditDateTimeAction the dialog body is built as a vertical Box. It holds a Label2 with the "EnterNewDateTime" message plus a colon, then a 10×10 spacer from ComponentFactory.createRigidArea, then the active row. The title passes the "Edit+DateTime+Text" label through HtmlText.stripTrailingDots. When date mode is on and the field's value is NaN, the action calls ComponentFactory.reportInvalidEntry with the field's key element and the view, then returns. None of this is wrong in behaviour. The problem is that the helpers live in classes whose names don't describe them. Sibling actions such as ImportObjectsAction, EvolveToAction and EvolveSettingsAction are moving to the same consolidated names, so this file has to follow or it stops compiling.

I'm doing a straight rename. The label becomes MultiLineLabel, the Swing helpers (createRigidArea, reportInvalidEntry, and elsewhere formatDateTime) move to SwingUtils, and the text helpers (stripTrailingDots, collapseSpaces) move to TextUtil2. I'm not adding wrappers or deprecated forwarding methods. The old names would then linger and the inconsistency would remain.

Arguments, the spacing values, the help path and the NaN check all stay as they are. A test should pin three things: the dialog title has its trailing dots stripped, the label text ends with a colon, and a NaN date in date mode triggers the invalid-entry report without applying any change. Any remaining callers of the old classes across the project still need a look.